On the unlock screen, granting camera access does nothing useful. The scanner frame stays empty, the torch button only flips a flag, and riders still have to type the vehicle's code by hand even though the screen says it can scan. Once the camera is allowed, the screen should show a live camera view in the scanner frame. It should read the vehicle's QR code on its own and unlock the vehicle the same way a typed code does. The torch button should actually switch the light. This matters because riders expect to point and scan.

Today the scanner fragment only records whether the CAMERA permission is granted. It stores that in qrModel.isCameraPermissionGranted, both in init and in onRequestPermissionsResult, and never opens a camera. The btnTorch handler toggles model.flashOn and goes no further. The only way to reach verifyVehicle is the btnSubmitQr path with a typed model.qrCode. So the permission is requested for nothing. Closing that gap means starting a camera whenever the permission is known to be granted: directly in init, and again in onRequestPermissionsResult when REQUEST_CAMERA comes back granted.

For the camera itself I'll use CameraX. ProcessCameraProvider bound to viewLifecycleOwner handles open and close as the view comes and goes, so I don't manage a Camera instance by hand. I'll create a PreviewView at runtime and put it at index 0 of binding.qrContainer, so any overlay already in that container stays on top. Doing it in code also means the layout file doesn't need to change. I'll keep the returned Camera so the torch button can call cameraControl.enableTorch(model.flashOn) after flipping the flag. If the camera isn't bound yet, the safe call just does nothing.

For decoding I'll use ZXing's QRCodeReader. The obvious fit would be an ImageAnalysis use case feeding frames to the reader. Instead I'll bind an ImageCapture in CAPTURE_MODE_MINIMIZE_LATENCY and take a still into a file in cacheDir about once a second. Then I decode it with BitmapFactory into an RGBLuminanceSource and a HybridBinarizer. This costs some speed, since a code is picked up within a second or so rather than per frame. In exchange it keeps one simple decode path from a plain JPEG. It also works with a stubbed camera that just writes a picture to the given file, which is what the test relies on. ReaderException covers "no code found". A null bitmap also returns null. Either way, retryScan posts scanNext after 1000 ms. An ImageCaptureException from onError retries the same way.

When a code is read, I set qrModel.qrCode to it and call verifyVehicle exactly as the submit button does. That way the existing onCallSuccess path and the result handling ("ScanningData", "PaymentFailure") stay as they are. Scanning doesn't reschedule after a successful read, so one code leads to one verification.

The edge cases are mostly about lifecycle. The provider listener can fire after the view is gone, so it returns early when view is null. scanNext bails out if context is null. retryScan posts through view?.postDelayed, so a destroyed view stops the loop rather than touching a dead binding. startCamera could run twice: once from init and once from a later grant. In practice init only starts it when the permission is already granted, and the request result arrives otherwise. I'll update the class KDoc so it says the camera reads the QR code once allowed.

The test should pin down the end-to-end path with no typing. It should generate a QR bitmap for a known vehicle code such as "QR1002" and point the camera stub at it through a system property. Then it grants CAMERA, opens the scanner screen, and waits for the activity to finish. Finally it checks that the result extra under QrScannerFragment.RESULT_RIDE contains that qrNumber. Real bitmap encoding needs native graphics mode in Robolectric. Pulling the scanner-launch code out of unlock into a shared helper lets both tests reuse it and track the activity for cleanup.